When the login fragment in PhoneCodeLoginFragment has no host activity, the link colour and its press-highlight colour fall back to a bare -1. That value is opaque white, but a reader cannot tell that at a glance. The fallback should stay the same colour and be obviously white in the code.

The clickable link's updateDrawState underlines the text and then picks a colour. If getActivity() returns null it uses -1. Otherwise it looks up "joy_theme" by name via getIdentifier. The highlight colour further down follows the same pattern, using -1 when context is null. An inline note had to explain that -1 as ARGB is 0xFFFFFFFF, and the comment above says "无宿主时为 -1". Both show the literal is a readability problem, not a behaviour one.

I'll use Color.WHITE in both fallback spots, which means importing android.graphics.Color. The inline ARGB note is no longer needed, and the comment should now say "白色". Color.WHITE equals 0xFFFFFFFF, the same as -1, so nothing changes at runtime. A defining-a-local-constant option would only add a name for something the framework already names. A test, if any, should check that with no activity both the link colour and the highlight colour equal Color.WHITE.